The single-musics repository for an artist's tracks is written against names that are unclear: a reactive type called f_2, operators all called a or b, response accessors a(), e() and c().a(...), and a logger a_2.a(...). Nobody can tell what the paging pipeline does without guessing, and it probably won't build against the real RxJava, Retrofit and Timber libraries. The class should use those libraries' public API names, with paging, retry, error and logging behaviour unchanged. Separately, the playback mode should come from the playlist store rather than the preference store.

fetchTracks takes the artist's track responses and runs them through a chain of steps with unclear names, one after another. The first a turns a response into a SingleMusicsState. It counts as success only when a() equals 200 and e() is non-null, and it reads hasMore by passing c().a("tc") through Boolean.parseBoolean. The second a takes the stored state as a seed plus an accumulator, so it is a scan. Then a(new RetryPolicy()) is a retry, b(throwable -> ...) turns a failure into an error state, and the last a stores every result in the state field. The names don't say what each step is. I have to work it out from argument shapes and from the sibling repositories that are being converted the same way.

f_2 becomes Observable, not Single. The chain needs scan, and in SearchChildRepository the other short type, j, maps to Single with doOnSuccess. So the last step here is doOnNext. The response accessors become code(), body() and headers().get("tc"), and the logger becomes Timber.e. I want a one-to-one rename with no restructuring. Retry has to stay ahead of onErrorReturn so retries run first. The state field still seeds the scan. A stored error still has no tracks, so the next page starts a fresh list, as the comments in the code say.

getPlaybackMode currently delegates to preferenceStore, and I'm switching it to playlistStore. I still need to confirm that BaseRepository exposes playlistStore and that it has getPlaybackMode with the same meaning. The same renaming goes through CommentsRepository, AlbumsRepository and SearchChildRepository so that no class still uses the unclear names.

A test should pin down the following:
- A 200 response with a body and "tc" set to "true" gives success with hasMore true.
- A missing "tc", or any text other than "true" in any case, gives false.
- A non-200 response, or a null body, goes through ResponseErrorMapper.
- A thrown error, once retries are used up, gives an error state carrying ThrowableErrorMapper's string resource.
- Two successful pages accumulate tracks.
- An error in between makes the following page start over.
- getPlaybackMode returns what the playlist store reports.